Online orders arrive carrying a numeric order type, but there is no shared way to turn that code into a readable label. Screens and printed tickets need "Dine in", "Delivery" or "Pickup" shown consistently. Callers also need a simple way to pause briefly on the current thread, such as between print steps.

The helper class currently only holds date conversion utilities such as convertToDate and the pattern reformatter. Anywhere that shows an online order's type would have to map the integer itself. I'll add getOnlineOrderType, mapping 0 to "Dine in", 1 to "Delivery" and 2 to "Pickup". Any other value, including negatives or future codes, returns an empty string rather than throwing, so a label slot simply stays blank. A switch keeps it a pure static function next to the other formatters instead of an enum that the models would need to adopt.

I'll also add functionThatDelay(ms), a thin wrapper around Thread.sleep. If the sleep is interrupted it restores the interrupt flag instead of swallowing it, so callers further up can still see it. Callers must not use it on the main thread; whether they avoid that still needs a look. Tests should check each of the three codes, check that an out-of-range value gives an empty string, and check that an interrupted delay returns with the flag set.